The data-binding classes for home-screen items, such as the vertical icon-text shortcut binding, get their layout IDs from a separate resource-ID holder instead of from the module's own generated R.layout entries. This ties the bindings to an indirection that may drift from the real layouts and keeps an extra dependency in every binding. The bindings should point straight at their layouts through R.layout, the same way across all binding classes, so that inflate and bind always use the layout the resource build actually produces.

Right now DynamicVerticalShortcutBinding imports app.resources.LayoutIds and passes LayoutIds.item_dynamic_vertical_icon_text_shortcut to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind. Sibling bindings do the same with AppResourceIds.LayoutIds or resources.LayoutIds, so each one depends on a hand-kept mirror of layout IDs. If that mirror's value ever drifts from the generated ID, the view is inflated from the wrong layout, or bind refuses a view that really came from item_dynamic_vertical_icon_text_shortcut.

I'm switching each of the three call sites to R.layout.item_dynamic_vertical_icon_text_shortcut and dropping the LayoutIds import. I could instead fix or regenerate the holder class, but what the holder offers is already produced by the resource build. Referring to R directly removes the indirection, matching what data binding code normally does. This file has no explicit R import, so R probably resolves from its own package. I still need to check that an R class exists in that package with this layout name, or add the import if it doesn't. The same edit goes into ItemCheckableBinding, DynamicIconTextButtonBinding, DynamicThreeColumnSquareCardBinding, DynamicOneColumnLargeSquareMediaTextBinding, DynamicCarouselSquareThumbnailBinding and the other bindings.

After that, the LayoutIds holders may have no callers left. I'll search for remaining uses before deciding whether to delete them. A test should inflate this binding through each overload and confirm it returns a non-null DynamicVerticalShortcutBinding. It should also check that bind succeeds on a view inflated from item_dynamic_vertical_icon_text_shortcut.